In ElfParser, the private method that validates an ELF file's header and locates its tables is called `g()`. The name says nothing about what it does, and the Javadoc on `open()` has to refer to it by that meaningless name. Give it a name that describes its job so `open()` and its documentation read clearly.

The private method `g()` duplicates `elfReader.buffer`, reads it into `header`, and returns true only for a file whose header checks out. Per its Javadoc, it also picks the symbol table (.symtab, else .dynsym), the string table that table links, and the dynamic section. It returns false for anything else. `open()` calls it after `reload()` succeeds, and on failure drops a stale `elfReader`. The Javadoc on `open()` says "g() returns true", so even the documentation leans on the opaque name. I'm renaming the method to `parseHeader()`, which matches how it begins and what `open()` uses it for.

This is a pure rename, so behaviour does not change. The method is private, so its callers should all be inside this class. I still need to search the class for any other `g()` call sites before renaming, and I need to update the `open()` Javadoc to match. No new test is needed beyond the existing `open()` coverage still passing.